The settings screen's update check still takes its device identifier from the old device helper, which no longer matches the shared utilities the rest of the app is moving to. It should use the common device-id lookup and keep the update check working.

Right now SetUpAct builds its UpdateChecker from the sid, version code, channel id and an imei string that it gets from DeviceUtil.getImei(context) in the com.solrano.common.device package. The common utilities now have DeviceInfo in com.solrano.common.util. Its getDeviceId(context) reads Settings.Secure.ANDROID_ID and returns "" when that is null or throws, so the caller never receives null. I'll switch both the import and the call to that helper. The local variable keeps the name imei, and the argument order passed to UpdateChecker stays as it is. That way the constructor needs no change.

The value the update server receives will now be an ANDROID_ID, not whatever getImei produced. Any server-side handling probably needs a look. Other callers of DeviceUtil.getImei likely have to move as well before the old class can go. A test should check that an empty string, not null, reaches UpdateChecker when the id is unavailable.